French time verbalization of seconds with decimals gets leading-zero decimals wrong. Something like "12,05 s" is read with the decimals as the whole integer "5", so the zero disappears and the spoken value changes. Decimals with a leading zero should be read digit by digit so the spoken time stays faithful.

Right now, in SecWithPointsPatternApplier, when matchFloat is present I take substring(1) to drop the leading comma. Then I pass the rest to frenchVerbalizer.verbalizeInteger. Decimals like "05" or "007" therefore become "cinq" or "sept", and the leading zeros are lost. "12,05" and "12,5" end up sounding the same. The cause is that the decimal part is always treated as one integer.

The fix is to keep integer reading for ordinary decimals and switch to a digit-by-digit reading only when the decimals have more than one character and start with "0". For that I use the verbalizer's sequence method, passing the full decimals length so every zero is voiced. A single "0" still goes through verbalizeInteger. Trailing-zero cases like "50" are unchanged. The rest of the output is assembled exactly as before: firstPart, floatingPointWord, secondPart and secondWord.

Tests should pin down three things. "05" should be voiced digit by digit with its zero. "5" and "50" should still be read as integers. A single "0" should also still be read as an integer.